The FileStore interface carries two alias methods, getFileByAttachmentId and getUriFromFile. Each exists only so the voice record controller can call getAttachmentFile and getFileUri under other names. This makes the interface wider than it needs to be and leaves readers unsure which name is canonical. Some comments also refer to the file manager "answering the calls above" or carry stray numeric tags like "06" and "04" that explain nothing to a reader. The goal is a FileStore with one name per operation and plain comments, with the voice record controller working exactly as it does today.

Today FileStore declares getFileByAttachmentId as a default method that forwards straight to getAttachmentFile with the same four arguments (id, flag, type, attachmentName). It also declares getUriFromFile as a default that forwards to getFileUri. Neither adds behaviour, and their doc comments say they exist only under "the name the voice record controller calls". The cleanest fix is to drop both defaults and have VoiceRecordController call getAttachmentFile and getFileUri directly. I could instead keep the aliases and mark them deprecated. But since they are pure pass-throughs with apparently a single caller, keeping them only preserves the confusion.

In VoiceRecordController I need to change two places. The first is the path that rebuilds a missing clientSource for older drafts. It looks up the audio file by attachmentId, isSecret, AttachmentType.Audio and name, then turns it into a uri string. The second is the branch that runs when ChainStore does not report the attachment as locked and that calls the lookup with secret set to false. The arguments stay identical, so behaviour should not change. I still need to search the project for any other callers of the two alias names, such as the picker or tests, since removing a default method breaks every caller that uses it. I also need to check any implementations that might override them.

While I'm here, I'll tidy the comments. The block header saying the file manager "answers the calls above through these" becomes a neutral description. The bare "04"/"06" tags are dropped from the getMimeType, clearAll, deleteFile and saveFile docs. A useful test restores an older voice draft without clientSource and checks that clientSource is filled with the getFileUri result for the getAttachmentFile file and is written back through insertUploadingAttachments.